The shopping cart row adapter is hard to read because of throwaway local names. The static caption views for size, price, quantity and amount are called tv1 through tv4. The image-loading catch block builds a string named hj only to log it. setupItem stores the item amount in a badly indented local named aa and then sets it. Anyone maintaining the cart has to stop and decode these. I'd like the code tidied so each name says what it holds, and single-use temporaries go away. Row appearance, logging and displayed values must not change.

Today the row-building code in ShoppingCartItemAdapter looks up four caption TextViews: cart_item_size_text, cart_item_price_text, cart_item_quantity_text and cart_item_amount_text. It binds them to locals tv1, tv2, tv3 and tv4, and uses each one only to apply Color.parseColor(Constants.textColor). The names say nothing about which caption is which. That matters because the holder fields beside them (cartItemSize, cartItemPrice and so on) have meaningful names. A reader could easily mix up a caption with its value view. Elsewhere, the exception handler around image loading concatenates "" + e into hj before calling Log.e. setupItem pulls getItemAmount() into aa on a misindented line and then passes it to cartItemAmount.setText.

This is a readability fix only, so I am renaming the caption locals to sizeLabel, priceLabel, quantityLabel and amountLabel. Those names match the holder field naming and make the caption-versus-value split obvious. I considered removing the locals entirely and chaining findViewById(...).setTextColor(...). But the quantity lookup already wraps across lines, and a named label keeps each step readable. Moving the captions into the holder is not worth it either. They are styled once and never touched again in the lines I'm working with. For the two single-use temporaries, I will just inline the expression. The log tag "issues addig image" keeps its misspelling and its "" + e message, so anyone grepping logs sees the same text. setupItem will call setText directly with getItemAmount(), which also fixes the indentation.

Behavior has to stay identical. Each findViewById call keeps the same id and the same order. The quantity value view still gets no text color, as now; I'm not changing that here. Inlining "" + e still yields e.toString() for the message, because string concatenation handles it the same way. getItemAmount() returns a String that goes straight to setText, the same as through aa. The names are method locals, so nothing outside this class needs to change.

There is little logic for a test to catch. A row-inflation check is still worth having: caption views carry the configured text color, and the amount and quantity fields show the model's values after setupItem. An image-load failure should still be logged without blocking the name and other fields from being filled.